Each skin's login test class (WK, Y07, QC and others) carries its own private copies of the same small helpers. One clicks a view on the current screen and idles. One reaches the text field inside an EventEditText. One checks that the game got a successful login and that the activity is finishing. The shared test host also has two near-identical result recorders, one for the game callback and one for a screen's LoginCallback. This duplication makes the suites harder to keep consistent. The helpers should live once, in the shared host, and every skin's tests should use them.

Right now WKLoginTest has private helpers. There is a static click(WKLoginActivity, String) that performs a click on the view found by TestHost.view and then calls TestHost.idle(). There is input(...), which just returns the EventEditText, so callers write input(...).getEditText().setText(...). There is an instance method loggedInAndClosed(WKLoginActivity) that waits for game.calls > 0, asserts code 0 and asserts activity.isFinishing(). Y07LoginTest has the same three helpers typed to Y07LoginActivity. QCLoginTest has click plus a type(...) helper, and in places it inlines the await/assert sequence. Only the activity type differs between them, and the logic could drift.

The recorders are duplicated too. TestHost.Game implements IImplCallback and TestHost.Screen implements LoginCallback, and both hold calls, code and msg. A single Result class implementing both interfaces removes that split. It also lets one loggedInAndClosed take the recorder as a parameter. The helper has to take it as a parameter because it becomes static in TestHost and can no longer read the test's game field.

I'll move click and loggedInAndClosed into TestHost as statics. click takes BaseLoginActivity, since view already works on that, which probably makes it the common base of all the skins. loggedInAndClosed needs only isFinishing(), so a plain Activity is enough. I considered keeping the skin-specific signatures in each test and only delegating to the host, but that keeps the boilerplate I'm trying to remove. TestHost needs new static imports of assertEquals and assertTrue, plus imports for EditText and EventEditText.

For input I'm changing the meaning on purpose. Almost every caller immediately called getEditText(), so the shared input returns the inner EditText directly. The few callers that really need the EventEditText, for getLeftImageView or getRightImageView, switch to view(activity, id). Examples are the quick-login account field in WK and the account field in Y07. That change applies at each call site. Any test still calling input(...).getEditText() will fail to compile after this, which is a useful check for missed spots. QC's type(...) helper is removed and its call sites will need updating in the same way.

Other things follow from the rename. Every test constructs its game as new TestHost.Result(). Places that built a Game and a Screen, such as the guest login in WK's quick-login test and savedAccount in TestHost, now use two Result instances. I need to look over the remaining files that reference Game or Screen so nothing still points at the old names. Unused imports left in the test classes, such as View or assertTrue, may need cleaning afterwards.

This is a pure refactor of tests, so the check is that the existing suites behave as before. The quick-login, mobile, account-login, register and SMS tests in WK should still see code 0 and a finishing activity. The msg contents, such as userName and isReg, should still come from the same recorder. The countdown and toast assertions should be unaffected. In QC the explicit "assertEquals(0, game.calls)" before the final idle stays, so the auto-login timing is still pinned before the shared helper runs.